The group-management screens each hard-code the same layout numbers: a 22 px row slot, content starting at y 21, a 240 px panel width, and 20 px button heights. In the screen that removes waystones from a group, these literals are repeated in the row loop and in the Done and Cancel buttons. The screens should draw from one shared set of layout values so that they stay visually consistent, and so that changing a dimension in one place updates every screen. The current appearance must not change.

RemoveWaystoneFromGroupScreen declares ROW_H = 22, LIST_TOP = 21 and PANEL_WIDTH = 240 as private literals. Each waystone row is a button of PANEL_WIDTH by 20, and y advances by ROW_H per row. The Done and Cancel buttons are 95 wide and 20 tall, spaced 10 apart. AddWaystoneToGroupScreen, NewGroupScreen and GroupSelectScreen repeat the same 22, 21, 240 and 20. Nothing keeps these copies in agreement, so a tweak to one screen quietly drifts from the others. The screen already calls ModLayoutConstants for centerPanelLeft and bottomButtonY, so that class is the natural home for the shared values.

I will add named constants to ModLayoutConstants for the standard row height, the first content y, the panel content width and the standard button height. This screen keeps its local ROW_H, LIST_TOP and PANEL_WIDTH aliases, pointing them at the shared values so the body code reads the same. BTN_PAIR_WIDTH and the 95/10 split stay local because only the two-button row uses them. The other screens need the same treatment, including the scrollbar gap and width and the 252 width with scrollbar, which NewGroupScreen and AddWaystoneToGroupScreen use.

The numeric values must stay exactly 22, 21, 240 and 20 so that nothing moves on screen. A quick check should open each screen and confirm that rows sit 22 px apart starting at y 21, and that buttons are still 20 tall. A unit test on ModLayoutConstants could pin the values and the relation row height minus button height equals 2, the gap between rows.